Register and login requests currently send the same fixed password text from every install, so a name is not tied to the install that made it. Each install should send its own lasting account password instead. The settings dialog's cancel also resets the menu choice without redrawing it, so the screen looks stale. The splash screen should switch state only once its images are ready.

In Start, the dev_account branch sends "build/" plus name, "/PASS/" and player.lv. Any other name sends the same form with "sing/". The literal is identical on every install, so a second client that knows a name gets the same answer as its owner. I want the account to belong to the install that made it. So the secret comes from the activity through sample.pass(). That method creates a random value once, keeps it in the "save" preferences next to the save data, and returns it. Lis.sing builds the same string, so it moves to m.pass() as well. The comment above these branches should then speak of this install's secret rather than "PASS". The test helper that seeds a save also writes "pass" = "PASS", so saves planted before the app starts still log in. The online test should pin down that another peer sending the name with "PASS" gets "sing_F".

Two small fixes sit in the same file. The cancel handler sets act_now to 0 but never calls repain(), so the highlight stays on the old choice until something else redraws. I add the call and fix the comment to match. At the end of the splash timer, now is set to 1 before bit_init2() runs. A draw in between probably renders the new state without its bitmaps. Setting now after the bitmaps are loaded avoids that.